When the team brief setting screen is opened without an initial value, pressing the back key or the on-screen back control crashes it. Leaving the screen should work either way. It should close directly when the text is unchanged and ask for confirmation when the user has typed something.

Both exit paths, the click listener on the back control and onKeyDown for KEYCODE_BACK, decide whether to finish() or call back() by calling initialValue.equals(...) on the editor's current text. If initialValue is null, which probably happens when the screen is started without that extra, the call throws a NullPointerException. So the user cannot leave the screen at all. The hardware back key is always consumed in onKeyDown, so it gives no way out either.

I'll treat a null initialValue as an empty string and compare with TextUtils.equals in both places, keeping the two paths consistent as the comment says they must be. An empty editor with no initial value then counts as unchanged and closes at once. Any typed text still goes to the confirmation path. I could instead normalize initialValue where it is assigned, but that code needs a look first. Guarding at the comparison keeps the fix local. A test should cover back with a null initial value and empty text (finishes), with typed text (confirms), and with a non-null value unchanged (finishes).